Room details still chain the dial-in info and meeting link loads through a single-letter `f(...)` call on the observables. It is unclear what that call does, so the code is hard to read and maintain. Use the standard, readable Rx operator names instead. Behaviour must not change.

When the thread is not cross-pod, RoomDetailsFragment makes up to two subscriptions. If a user id is present, it chains meetingAccessManager.getDialInInfo(threadId, userId) into DialInInfoLoadedAction with RoomRefreshErrorHandler. It also chains getMeetingLink(threadId) into RoomLinkLoadedAction with RoomLoadErrorHandler. Both go through `f`, and its meaning is unclear. Other callers in the codebase are moving their single-letter calls (`f`, `c`, `j`, `q`, `p`) to flatMap, map and subscribe, so this file should follow the same convention. I will keep the same two-argument call shape, because the success and error handlers are passed together, and only rename the operator to flatMap. The guards on userId and crossPod stay as they are.

What I still need to check is that the return type of getDialInInfo and getMeetingLink really has a flatMap overload that takes these two arguments and returns a subscription for addSubscription. If the two-argument form is actually a subscribe, then flatMap would compile wrongly or change behaviour, so that signature needs a look before I settle on the name. A test should confirm that the success action and the error handler each still fire for their cases.